The click listeners use local variables named `this$0` and `this$2` for the activity that owns them. These names say nothing about what the variable holds and look like compiler artifacts, so the listeners are harder to read and review. The activities should be named after their types. Click behaviour must stay exactly the same: back navigation, and launching language selection with the current source language.

In `ConversionClickListener.onClick`, each branch casts `owner` to the matching activity into a local with an opaque name. Case 0 casts to `ConversionActivity`, stores it as `this$0` typed `ComponentActivity`, and calls `getOnBackPressedDispatcher().onBackPressed()`. The default branch casts to `OcrResultActivity` as `this$2`, builds an Intent for `LanguageSelectActivity`, puts `sourceLanguage` under the LANGUAGE_SOURCE key, and launches it via `resultLauncher`. I'll rename these locals to `conversionActivity` and `ocrResultActivity`. That makes each branch say which screen it acts on, and it matches the renames I'm making in `MultiActionClickListener` and `SendClickListener`. Where a listener already holds the activity in a field, as `LanguagePickClickListener` and `HistoryDismissClickListener` do, I'll drop the alias and use `activity` directly, since another name there adds nothing.

The string `"this$0"` passed to `Intrinsics.checkNotNullParameter` stays as it is. It only appears in the null-check message, so changing it isn't required for readability and would change observable text. The declared type of case 0's local stays `ComponentActivity`, because only `getOnBackPressedDispatcher` is used. The unused `i` and `i3` locals and the existing comments stay too. This is a pure rename, so behaviour must not change. A test should check that case 0 triggers the back dispatcher and that the default branch launches `LanguageSelectActivity` with the source language extra.